In the module upgrade list, the separator under rows sometimes goes missing. Once the last row is a type-1 item its separator is hidden, and when that view is recycled for another position the separator stays hidden. Replacing the list with itself also empties it. Each row should show its separator correctly, and setting the data should work whatever list is passed in.

The display callback sets separator2's visibility only when position is the last index: GONE if the item's itemType is 1, otherwise VISIBLE. Other positions never touch it. Since the views are probably recycled, a row hidden at the end keeps that state when reused elsewhere. I want a matching else branch that sets separator2 to VISIBLE, so every bind leaves a known state. Resetting it every time is better than tracking which holder was changed. A test should scroll a list that ends in a type-1 item and check that middle rows still show the separator.

setDataList clears mDataList and then adds all of list. If a caller passes the same ArrayList it got from us, clear() empties it first and nothing comes back. Taking a copy with toList() before clearing avoids this, and a null list still just clears. A test should pass mDataList's own instance and expect the items to remain.